Code that reads driver details from a `DriverInfo` object using getter-method calls does not compile today. This affects the phone number, driver id, name, EV number, profile picture, current location, vehicle type, current direction and estimated ride time, and probably comes from code moved over from Java. Those calls should compile and return the same values the Gson-mapped properties hold, without renaming properties or changing the JSON keys. The related request and response models have the same need and get the same treatment.

`DriverInfo` is a plain Kotlin class of nullable properties mapped by `@SerializedName`. Most are `val`s. `metroLocation`, `reachTime`, `currentDirection` and `ride_estimated_time` are `var`s, and `ride_estimated_time` also accepts `estimated_wait_time` and `ride_estimated_time` on input. Kotlin already gives each property a JVM getter named like `getPhoneNumber`. Kotlin source, though, cannot call that getter with method syntax, so calls such as `getDriverName()` fail. The book-now fragment and similar screens are probably where these calls come from.

Rewriting every call site to property syntax is the alternative, but it means touching a lot of screen code. I'd rather add small forwarding functions next to each property that is actually used. A plain `fun getPhoneNumber()` would clash with the JVM signature the property getter already has. So each forwarding function gets an `@JvmName` with a `Fun` suffix, and the Kotlin-visible name stays the getter name. Each returns its property unchanged, so nullability and types stay as they are. Only the properties the callers read get one; `gender`, `zipCode`, `driver_wait_time` and the rest are left alone. Gson works from fields, so serialization and the alternate keys are not affected.

The same pattern goes onto `RideStatusResponse` for getters and onto `RideStatusRequest`, `StationDataRequest` and `RideSourceDestinationTime` for setters. Any remaining call sites still need a look. A test should deserialize a `DriverInfo` from JSON and check that each new accessor returns the property's value. It should include a payload that uses `estimated_wait_time`, so that `getRide_estimated_time()` is shown to pick up the alternate key. It should also check that a missing field comes back as null.